Clean up the yMax/yMin computation in the VDMX record decoding loop. Today it reuses a mutable `temp` double for two unrelated intermediate results, which is harder to read and easier to get wrong. The results must stay exactly the same.

In VdmxDecoder, each record's pelHeight is derived from the run-length delta plus previousPellHeight. A single `double temp` declared inside the loop is assigned the scaled, rounded value for yMax, cast to int, then overwritten with the negated value for yMin and cast again. That shared variable adds no meaning. It just makes a reader check that the second assignment does not depend on the first. I'll compute each bound directly in its own cast expression and drop `temp`.

The arithmetic has to stay identical: multiply by yStartRatio or yEndRatio, add 1024d, divide by 2048d. For yMin the negation is applied before the int cast, so truncation toward zero acts on the negative value. I keep that order, because moving the minus sign outside the cast would change nothing numerically, but it is worth keeping the form the same to avoid doubt. The existing comment example (16 × 1536 giving 12) still holds, and a test can pin yMax and yMin for that kind of input.